The player's media reads never pass through the registered P2P plugins, so segments of sessions registered from JS still come straight from the network. Each new player should build its data source through the plugins in registration order, so JS can serve registered sessions' requests, with everything else falling back to the player's own source.

EventDispatcher2 currently keeps a `listeners` list and forwards lifecycle calls such as notifyStart to it, but nothing lets a plugin take part in building the player's SourceFactory. The companion has only the volatile `instance`, with no way to obtain one, so a player or test cannot reach the dispatcher. I'll fold the player's factory across `listeners` in list order. Each listener that is an `a_2` gets a chance to wrap the current factory, and listeners that aren't pass it through unchanged. That keeps ordering deterministic and composes several wrappers. PlayerEventListener overrides the hook to return WrappedRequestSource.

I'll expose `plugins` as a view of `listeners` rather than a second list, so the two can't drift. For access, I'll add a double-checked `getInstance` under `@JvmName("obtainInstance")`; the rename is probably needed to avoid a JVM signature clash with the property's getter. A test should pin down that a registered session's bytes come from JS while the delegate sees no open, and that unregistered URIs still reach the delegate.